When an Excel file is imported into a sandbox profile with removal of missing types turned on, the types in the file should be kept as they are. Only types absent from the file should be removed. Stored types that the file lists must keep their ids.

SandboxTypeDto uses Lombok's @EqualsAndHashCode(callSuper = true). Equality therefore takes in the inherited id, createdDate and modifiedDate from AbstractModelElementDto along with its own fields. Types read from an Excel file have no ids. So a type like "Quote" from the file probably never equals the stored "Quote", and the import with removeOldTypes treats every stored type as missing. That likely removes and recreates the types, which changes their ids. I want a type identified by its name, since a profile's model holds each name only once. I could rewrite the matching inside the importer, but making equals and hashCode compare only getName() fixes every place that compares type DTOs. It also documents what identity means for this class.

A null name equals another null name, and hashCode stays consistent with that. I still need to check other code that puts these DTOs in sets or maps or compares them and depends on field-wise equality. A test should export a defined model and add a stray type "Extra". It should then import with removeOldTypes and assert that "Extra" is gone and that "Quote" keeps its original id.